On the joint-sale screen, each single-item row has a buy button, but tapping it does nothing: no order is started for that row's product. The big-gift and group prices and the single-item list display, but a user cannot buy a single item from the list. Tapping a row's buy button should start an order for that row's product. There should also be a test that reaches the screen the way home offers it, checks the displayed prices and item count, and taps a buy button.

Today the item-child click listener on the single-item adapter in JointSaleActivity reacts only when the clicked child's id is R.id.txt_add_cart. Only then does it call presenter.loadProductOrder with the product of the BuyVipPriceModel at that position. The visible button in a row is txtBuy. The row probably has no add-to-cart child, or that child is not the one users tap, so the check never matches and the tap is ignored. The fix is to compare against R.id.txtBuy. The order still starts only for the tapped position's product, and any other child clicks stay ignored. I keep the existing per-id branch rather than treating every child click as a purchase, because a row could gain other clickable children later. I still need to confirm that txtBuy is registered as a child click id on the adapter. Otherwise onItemChildClick never fires for it.

For the test, I open home and drain the activities it starts on launch. Home offers the sale through JointSaleDialog only under conditions: an ac_pro flag in the user's info and a once-a-day stored time. So I construct and show the dialog directly, the way home does. Its ok button should lead to JointSaleActivity. There I wait for mTxtBigGiftPrice to read "298", then check mTxtGroupPrice is "150" and that the adapter holds 3 items.

The recycler has no size under the screen's plain layout, so no view holders exist until I measure and lay it out at phone dimensions. Then I click txtBuy on position 0. This server does not take payment, so the test should pin down that the order attempt ends in the toast "Not paid: payment is not available on this server". That proves the click reached the presenter.